In HeatmapActivity's setup, the map view holder and toolbar from the view binding are passed through explicit casts to ComposeView and MaterialToolbar. The binding fields are probably already typed, so these casts are noise. They should go so the setup reads cleanly and matches the other activities.

Right now HeatmapActivity takes `binding.mapViewHolder`, casts it to ComposeView, and sets the heatmap composable content on it. It also casts `binding.toolbar` to MaterialToolbar before handing it to `setSupportActionBar`. These casts only make sense if the binding fields were declared as a looser type. The binding class probably already exposes them as ComposeView and MaterialToolbar, so the casts are redundant. I should confirm those field types before removing the casts, because if a field were still declared as a plain View, removing its cast would stop the code compiling.

The fix is to drop both casts and keep the behaviour the same: the same content lambda, the same action bar setup, and the home-as-up flag still enabled. I'm not adding local helpers or changing the binding's declared types, because the goal is to remove the casts. ConnectionServiceActivity has the same redundant MaterialToolbar cast on its toolbar and gets the same cleanup. A compile check covers most of this. A smoke test that the heatmap screen opens with the toolbar installed and the up button present would confirm nothing regressed.